Several classes in app.core check for null or empty strings with Platform.stringIsNullOrEmpty, which is an internal helper in Guava's base package and not meant to be used from outside it. We want these checks to use Guava's public API instead, with the same null-or-empty behaviour everywhere.

In CastSessionManager, a follow-up cast with no stored sessionId is treated as a new session. The check for that is `!sessionStarted && Platform.stringIsNullOrEmpty(this.sessionId)`. Platform is not part of Guava's public API, so depending on it is fragile. In some sibling files it is not even imported explicitly, so I want to look at how those resolve it today. The public replacement is Strings.isNullOrEmpty. It has the same contract: true for null or "". That means the condition, and the "SessionID missing for a subsequent cast" logging path, behave exactly as before. Whitespace-only ids still count as present.

I am making the same swap across the other files in app.core that use the helper, such as StoryBucketLaunchFactory and FeedSignal. Each one gets the import added, and any now-unused Platform import is dropped. A test should pin down that a null sessionId and an empty sessionId each trigger the new-session branch, and that a non-empty id does not.